The toolbar layout's binding class overrides and calls its base class through short, unclear names: a(), b(), c(), i(), e(), the nested type b_2 and the component type android.databinding.e. They do not match the standard data binding API that this class and its siblings are meant to follow. The binding also has no setVariable method. It should read and behave like an ordinary generated binding, so the library and callers can find the expected entry points. Today's behaviour stays as it is: no variables, and nothing written on a rebind.

Right now ToolbarBinding uses a three-argument a() to map slot 0 (the RelativeLayout root) and slot 1 (the toolbar view), a one-argument a(root) for the root tag, and i() to set mDirtyFlags to 1 and then call e(). It overrides a(int, Object, int) to return false, b() to take and clear the dirty flags, and c() to report whether mDirtyFlags is non-zero. Each of these maps cleanly to a standard role: mapBindings, setRootTag, invalidateAll, requestRebind, onFieldChange, executeBindings and hasPendingBindings. b_2 and android.databinding.e map to IncludedLayouts and DataBindingComponent. The overloaded a() is the worst part, because one name covers two unrelated jobs.

I'll rename in place and keep the bodies as they are. I won't add wrapper methods beside the short names, since that leaves two entry points per role. The dirty-flag logic stays the same: the field starts at -1, invalidateAll stores 1, and the comment there has to name the new methods. I'm adding setVariable with @Override that returns false, because the layout declares no variables. The base class probably requires that method. LockSettingBinding, Lock9Binding, BannerBinding and TopicBinding need the same renames and the same setVariable. The other bindings in the module still need a look for any leftover short names.

A test should build the binding on an inflated toolbar layout and check four things. hasPendingBindings is true after construction. It turns false once executeBindings runs. It turns true again after invalidateAll. setVariable returns false for any id. It should also check that rootLayout's tag is null and that toolbarLayout is the view from slot 1.